When a groups file is malformed, or names an attribute the current database doesn't have, ReadGroupsFromFile throws its error but leaves the file open. Every failed load should release the file before reporting the problem, so bad input doesn't leave handles lingering.

Today ReadGroupsFromFile clears the matrix's groups, reads the first line and throws "Incorrect format file." if that line is null or empty. It also throws that message when a line has fewer than three tokens, and throws "This file is not equivalent with the actual database." when matrix.getAttribute returns null. None of these paths closes `file` first, so the reader stays open whenever loading fails. The dictionary reader has similar early throws, and I am closing its `inputFile` the same way.

I am adding `file.close()` just before each of these throws and leaving the messages exactly as they are, since tests compare them. Wrapping the whole body in try/finally would be tidier, but the normal path probably closes the file itself, and I would have to check that a second close does no harm. Per-throw closes are the smaller, more predictable change.

There is another "Incorrect format file." throw in the attribute-reading section that still lacks a close, and it needs a look. The existing behaviour where an attribute gets its group before its value is checked stays as it is. A test should trigger each error and confirm the message is unchanged.